Topic card views no longer line up with the current shared image-loading and HTML-parsing helpers, whose entry points and signatures have moved. The card should build against them again while still showing placeholders, cover images and fallback titles from the description HTML.

Right now `CommonTopicViewBase` calls `ImageLoader2.loadImage(imageView, imageUrl, defaultImage)`, passing the placeholder to the loader. For a linked target with no name or title, it derives the title from `LBTopicMakerEngine.parseHtml(getContext(), target.getDescription_html())`. Sibling code (the share view, `NewsShareHelper`) is moving to the two-argument `ImageLoader2.loadImage` and to `parseHtmlFull`, so this class should move with them. I'll call `loadImage(imageView, imageUrl)` and `parseHtmlFull(getContext(), ...)` with the same arguments.

Dropping the placeholder argument is fine here because the view already calls `setImageResource(defaultImage)` before loading. When `imageUrl` is empty, the placeholder stays and no load runs. If a load fails, whether the placeholder survives now depends on the loader, which is worth a look. The `.toString()` on the parsed result should still yield plain text for the title. A test should pin down three things: the placeholder shows for an empty URL, a remote image replaces it, and a target with empty name and title gets its title from the description HTML.